In the dialog that lists a route's trains (RouteTrainListFragment), the names are misleading. The RecyclerView field is called stationRecyclerView although it shows a list of trains. Inside the schedule loading task, the local holding the train the user picked is called trainSelected, which reads like a flag and not like an id. The dialog works fine. The aim is readability, so the next person to touch the dialog is not misled about what it shows. Names should say what they hold, and nothing the user sees should change: same list, same highlighted train, same scrolling.

The dialog finds the stnTimeRV view and keeps it in a protected field named stationRecyclerView. It gives that view a vertical LinearLayoutManager, sets fixed size, and attaches a TrainListAdapter built from the schedule. It then starts a ScheduleLoadTask on the route. The task queries the line's schedule table and fills a List<Train>. For each row it compares data.trainId against the local trainSelected, which comes from params[0].train.trainId, and records the matching row index in currentIndex. In onPostExecute it hands the list and index to the adapter and scrolls the same RecyclerView field. It jumps to currentIndex - 15 when the index is above 15, then smooth-scrolls to currentIndex + 2, or to currentIndex when the index is not below schedule.size() - 2.

Nothing is broken. The problem is that both names describe the wrong thing. The RecyclerView holds trains, so I'll call it trainRecyclerView. The local is an id, so selectedTrainId fits better than trainSelected. The dialog creates a ScheduleLoadTask into a local and calls execute on the next line, and the local is never used again. I'll fold that into a single new ScheduleLoadTask().execute(route). These cleanups match the similar ones going into RouteFragment, StationListFragment and the other dialog fragments, which are also renaming locals and removing throwaway variables.

The field is protected, so I need to search the project for any subclass or same-package class that reads stationRecyclerView. That search still needs doing before I rename it. Inside this class, the references in onPostExecute all switch to the new name together. The layout id stnTimeRV stays as it is, because renaming resources would spread the change into XML for no gain. The comparison logic, the 15 and 2 offsets, and the fallback of currentIndex to its earlier value when the selected train is missing all stay untouched.

Since behaviour should be identical, a test only has to confirm nothing moved. Open the dialog for a route with more than one stop. The header should still show the from and to station names, the schedule should load, and the chosen train should be marked at the same position. The list should scroll the same way for a train near the top, for one past index 15, and for one in the last two rows. A build with every reference resolved is the main check.